RegisterActivity no longer lines up with the APIs it calls. The presenter's view callback, the Dagger component's inject method, ResourceUtils' colour helper and the app component's token and user services have all been renamed, so this screen no longer compiles against them. The registration screen needs to call the current names so that code sending, the action bar colour and random user prefill keep working as before.

RegisterActivity still implements a presenter view method named startCountDown, which starts the countdown on getCodeButton. It injects itself through injectRegisterActivity, colours the action bar with ResourceUtils.getColor, and before registering it fetches a token through tokenService().requestToken and then random user info through userService().getRandomUserInfo. All of these names have moved. The view method becomes onCodeSent, the component method becomes inject, the colour helper becomes getColor2, and the app component now exposes getGroupApi().getToken and userApi().getRandomUser. ForgetPasswordActivity and LoginActivity are switching to getColor2, and GroupMemberInfo1Activity is switching to userApi().getRandomUser, so I follow those same names.

I am renaming call sites rather than adding compatibility aliases, because the other screens are moving to the new names and aliases would leave two ways to do the same thing. The flatMap chain keeps the same logic: check the token response, then pass its token to the random-user call, with the same compose transformer. The presenter interface should probably declare onCodeSent in place of startCountDown, and the component should declare inject(RegisterActivity); both still need a look. onCodeSent should still start getCodeButton's countdown. The main check is that the project compiles. A test should confirm that a successful code request starts the countdown and that the random-user fetch gets the token returned by getToken.